In the GDPR consent view, the ad partners are listed one by one depending on a config value whose name, a rate-enabled flag, says nothing about partners. The AppConfig fields are named after unrelated meanings. The names should say what each value holds, so this condition reads correctly.

In GDPRViewManager the partner list is shown only when adProviders is non-empty and the Boolean read through getRateEnabled() is null or false. The comment above that check says the value is GDPR_ADMOB_PARTNERS, and the splash code does store GDPR_ADMOB_PARTNERS through setRateEnabled. So the behaviour already matches the comment; only the name is wrong. The same mismatch runs through AppConfig: the locale slot holds the age-confirmation mode, the timeout slot holds the minimum age, the store URL slot holds the privacy link, the app key slot holds the content rating, and so on.

I rename the accessors to match their meaning rather than adding new fields next to the old ones. Two names for one value would keep the confusion. Here that means calling getAdmobPartners() with the same null-or-false test, which keeps null treated as "list partners". Every setter and getter caller has to move together, including the splash, options and settings screens, AdsConfigManager, GDPRViewManagerImpl, and the privacy-link test. A test should confirm that partners are listed when the flag is null or false and hidden when it is true.